Circles can't be added or removed through a public controller today. The circle manager keeps its list, client and closed-state check private, so nothing outside it can do that work. Callers need to add a circle from options and remove circles by tag, or all of them, with the same closed-instance and thread rules as before. Circle clicks should also get typed events.

Right now CircleManager holds the circles list, the circleClient and ensureNotClosed as private members, and it takes an untyped EventMessenger. A controller that adds and removes circles, and a layer handler that turns a tapped feature into a click event, both need that state. The handler needs circleClient to map a primitive id back to a CircleId. PolylineManager is already moving the same way: its list becomes public, its client already is, and its messenger is typed by PolylineClicked. So I'm opening circles, circleClient and ensureNotClosed to internal callers, and typing the messenger as EventMessenger<CircleClicked>. The class stays internal, so nothing leaks into the public API.

I could add add and remove methods to the manager itself. But the polyline code leaves that work to its callers, and following it keeps the two consistent. The catch is that callers must touch the list and the client together, or the two drift apart. Removing by a null tag has to clear every circle. Calling after close must still throw "Instance has been closed." Tests should pin down add/remove by tag, remove-all, the post-close failure, and that only clickable circles publish CircleClicked.